The message list's pull-to-refresh handler talks to the pull-to-refresh library through unclear single-letter names, so nobody can tell what it does or safely change it. It should use the library's readable listener, label and mode API. Whether a pull reloads from the top or loads more should be stated explicitly, with the first page numbered 1.

Today MessageRefreshListener implements an interface named only `o<ListView>` and overrides `a(g<ListView>)`. It sets the last-updated label through `refreshView.j().a(label)` and calls `requestData` with whatever `mPullRefreshListView.g()` returns. From these names I can't tell what that value means, so I'll switch to the library's real names. The listener becomes `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`, and the label is set through `getLoadingLayoutProxy().setLastUpdatedLabel`. The date formatting stays as it is. Rather than pass an opaque mode value through, I'll pass a boolean: true when `getCurrentMode()` is `PULL_FROM_START`, meaning a pull from the top, and false for a pull from the end.

Other code has to follow. `requestData` in MyMessageActivity probably needs to accept that boolean and reset `page` on refresh, which still needs a look. MessageListCallback must treat page 1, not 0, as the page that replaces the list. Its error override becomes `onFailure`, and it calls `onRefreshComplete` on both success and failure, so the spinner always stops, even on an empty response. A test should check that a pull from the start clears and replaces the list, that a pull from the end appends, and that the refresh view finishes after a failure.